In the hair style screen, every style's price handling creates a string copy of the price up front and then assigns the same string again in the paid branch before showing it on the Buy button. The early assignment is never read, and the pattern repeats for all nine styles in both places the screen sets them up. This is dead clutter that triggers unused-assignment warnings and makes an already long, copy-pasted file harder to read and maintain. Please tidy it so each paid style's button shows its price with no redundant steps, keeping behaviour exactly as it is now.

In each style block the code reads the price from settings with getInt and a default of 0, copies it into an int named from0 through from8, and then declares a String morey0 through morey8 set to String.valueOf of that int. It then branches. If the price is 0, the button reads "Try Now", its text size is set, and a listener that only saves the choice is attached. Otherwise the string variable is assigned String.valueOf again, passed to buy.setText, and the purchase listener is attached.

The value from the declaration is never used. The free branch does not read morey at all, and the paid branch overwrites it before reading it. So each morey variable exists only to carry the price one line from its assignment to setText. The pattern appears eighteen times: nine styles, each set up in two separate places in the file. That is the noise I want to remove.

I see two options. I could keep the variables and drop only the reassignment, or I could drop them completely. I prefer dropping them and calling buy.setText(String.valueOf(fromN)) directly in the else branch. The string is used once, right there, and a variable named morey does not make that clearer. A variable would also tempt someone to reuse it inside the click listener, where it is not needed. I am keeping the fromN ints. They are the values the branch condition tests, and they are probably used for the balance comparison inside the buy listeners, which I am not touching.

Behaviour stays identical. String.valueOf on an int has no side effects, so removing the duplicate call changes nothing at runtime. The paid branch still sets the same text, computed from the same int, before the listener is attached, and the free branch is not modified. The "Try Now" path, the text size call, and the listener bodies keep their current content. Negative prices or unexpected stored values follow exactly the same path as before, because the check is still fromN == 0 and the else branch shows whatever number is stored. I need to be careful with the blocks for the eighth and ninth styles. There the reassignment and the setText call are separated by a blank line, so the leftover blank line should go as well. I also have to check that no morey name is referenced anywhere else, for example inside an anonymous listener. If it were, removing the declaration would break compilation. As far as I can tell each one is used only at its own setText, but the build will confirm this.

No other file needs to change. These are local variables inside methods, so nothing outside the class can depend on them. I am not merging the two duplicated sets of nine blocks in this pass. That would be a larger refactor with its own risk, and this change should stay purely mechanical.

A test should check that, for each style, a stored price of 0 gives a button reading "Try Now" and a nonzero price gives a button whose text is the decimal form of that price. It should also check that after selecting each style the button text matches the stored setting. Running that before and after the cleanup should give identical results for all nine styles in both places they are set up.